The second attribute page of the create-multi-volume wizard renders and reads values wrongly. The unit and column dropdowns are drawn with a garbage size instead of the intended entry count. Large volume sizes lose precision when the entered value is read. The page's script fails when the fast-resync checkbox is not on the form, which breaks the mirroring and logging toggles. The page should show correct dropdowns, keep the size the user typed, and run its script cleanly whether or not that checkbox is present.

Where the page emits the select sizes, it passes the int counts (`len` from `unitFactor.size()` and the clamped `vdisks`) straight to `out.write`. If `out` is a Writer, as it probably is, `write(int)` emits the single character with that code rather than the decimal digits. So the size attribute gets a control character and the browser falls back to a default height. Converting each count with `Integer.toString` gives the intended number. For `volumesize`, the code parses the text with `Float.valueOf` and truncates with `longValue()`. A float has only about 24 bits of mantissa, so large sizes get rounded before truncation. Parsing as a double keeps integers exact far higher, truncates "2.7" to 2 the same way, and on a parse failure still throws NumberFormatException, leaving size at 0. I update the comment to match.

In the generated script, `fsel` reads `document.forms[0].cbFastResync.checked` unconditionally. When the page does not render that checkbox, the property access throws and the rest of the mirror/logging logic never runs. I guard the lookup and fall back to the server-side `tempFastResync`, concatenated in as a literal. I still need to check that `tempFastResync` prints as a valid JS boolean (true/false) in every case. Tests should pin the digit output in both select tags, a size above float precision parsing exactly, and the script running with and without the checkbox.